In the filtered chat list, when a capability update reveals that a conversation's URI belongs to a chatbot, the conversation stays where it is until the next full refresh of the list. The filtered list should re-evaluate that entry immediately, so chatbot conversations appear or disappear right away according to the active filter.

In the capability-change handling of FilterChatListController, I look up the capabilities for the URI and compute whether it is a chatbot. If it is, I add the conversation id to chatbotConversationIds, and that is the whole branch. The refiltering, which runs matchesFilter on the source entry and then calls insertEntry or removeEntry depending on whether filteredIds already holds the id, only runs in the non-chatbot branch. So a conversation that just became known as a chatbot keeps its old visibility until setEntries rebuilds everything. Since matchesFilter probably consults chatbotConversationIds, the fix is to always refilter after recording the id. That ordering matters: the id has to be added first so the match sees it. I'd rather do this than call setEntries, because a single insert or remove is cheaper and keeps the list from churning.

The removal path still has to look up the index in filteredEntries rather than allEntries, because removeEntry takes a filtered index. The comment above the chatbot check also needs updating so it describes the new behaviour. One open question is the reverse case. An id never leaves chatbotConversationIds when capabilities stop reporting a chatbot, and I'm leaving that as it is for now. A test should apply a chatbot capability to an entry under a filter that excludes chatbots and check that the entry is removed at once. It should also cover a filter that shows only chatbots and check that the entry is inserted.